The shared API client on LORLERA is exposed as `converter`, a misleading name. It is the object every screen uses to send requests, build URLs and show toasts. It should be reachable under a name that says what it is, with every caller updated so the project still builds.

In AttendanceSummaryDetailActivity, the semester attendance request goes through LORLERA.converter.getInstance(). It calls sendRequest with "POST" and the request body, and the URL comes from getUrl("semesterAttendance"). Elsewhere, TimetableFragment4 assigns LORLERA.converter to a local typed ApiClient, so the field already holds an ApiClient. The name converter hides that. Readers probably expect a data or format converter, not the network client. The field itself is being renamed to apiClient, and that is why this call site has to change.

I'm doing a straight rename rather than adding a second alias. An alias would leave two names for one object. A rename touches only identifiers, so behaviour doesn't change. The request method, body, endpoint key and the later recyclerView setup stay exactly as they are. Every other user has to move to apiClient too: signin, signup, the password flows, assignments, fee record and timetable, plus likely others. Any missed reference will fail the build, which makes the compile itself the main check. Beyond that, I'd want the attendance screen to still send its POST to the semesterAttendance URL.